The SwitchingLambda hub still carries two switch branches that belong to library code, not to this project. Kind 6 is compose-foundation's bring-into-view parent-rect lambda, and kind 8 is the after-frame step of the content-in-view scroll animation. No project file constructs either of them, yet they sit beside the app's own kinds and pull scroll and bring-into-view types into a class that should only describe project behaviour. I want the hub to hold project kinds only. These library kinds should be kept out of the build in the same place as the other library kinds, without changing how they read.

Today the switch in SwitchingLambda's invoke has a case 6 and a case 8 alongside the project's own kinds. Case 6 casts the first capture to SizeScaledNode and asks localRectOf for a rectangle. If one comes back, it checks the owner TextRenderView's viewportSize against -1L and throws "Expected BringIntoViewRequester to not be used before parents are placed." when they match. Otherwise it translates the rectangle by the scroll delta XORed with 0x8000000080000000L. Case 8 drains the TextRenderView's request stack from the end, resuming each request whose bounds are null or visible, and stops at the first one that is not visible. It then clears trackingFocusedChild once the focused child's bounds are known and visible. Last, it stores computeScroll's result into the Animatable3's value.

These are compose-foundation lambdas: the BringIntoViewResponderNode parent-rect block and the afterFrame step of ContentInViewNode's animateToZero. The only builders are SizeScaledNode and TextRenderJob, which are left-out copies, so nothing in the project reaches these branches. They stay in the hub only because they were never sorted out of it.

I could simply delete the two cases, since nothing runs them. A sibling class, SwitchingLambdaLibraryKinds, already holds kinds 7, 17 and 20 under the same rule: moved verbatim and left out of the build. Following that pattern keeps the library code findable next to its peers and avoids a second convention. So I move both branches there unchanged, including case 8's repeated count == 0 check, which can never fire after the earlier break. I also extend that class's header to name kind 6 and kind 8 and their only builders. The same sorting applies to CaptureLambda. Its kind 6 is the matching beforeFrame lambda that cancels the scroll job with "Scroll animation cancelled because scroll was not consumed". Its kind 12 is lifecycle-runtime-compose's LifecycleEventEffect. Both go to CaptureLambdaLibraryKinds together with the kind-6 constructor, plus a copy of the generic constructor for kind 12.

Once the cases are gone, several imports in SwitchingLambda may be used only by them: SizeScaledNode, BoundsRect, SizeUtils, ContinuationStack, ArrayBackedList3, ActionHolder, AwaitingContinuation, Animatable3 and MultiHelper. I need to check each against the remaining cases before pruning anything. I also need to look at how the switch handles a kind with no branch. That matters only if some constructor still passes 6 or 8, so I will search the project for such calls. Cases 5 and 9 sit on either side of the removed blocks, and their text and fall-through must stay intact.

A test should pin down that the project still compiles with the library-kinds files excluded. It should also confirm that no project code constructs SwitchingLambda with kind 6 or 8, or CaptureLambda with kind 6 or 12. Kinds 5 and 9 should return exactly what they did before, for example LamaToolView's result callback still returning Unit.